Several Robolectric screen tests each carry their own copy of the same reflective block. The block zeroes XesToastUtils' last-toast time and duration so the app's 2-second toast suppression doesn't swallow a test's toast after an earlier test's toast. Keeping these copies in sync is error-prone. They should share one helper that the tests call instead.

Today TeacherNoteServerTest, OrderLogisticsTest, RoomListServerTest and EnglishWordTestTest each loop over "lastShowToastTime" and "lastToastDuration". For each name they get the field from XesToastUtils, make it accessible and set it to 0 with the same comment. The reason is that the app shows no toast within 2 s of its last one, and those static fields carry over from an earlier test. I want one static method on ScreenWaits, which every one of these tests already imports, so the fix lives in one place. It will keep the same comment as its javadoc and declare ReflectiveOperationException.

Each test then drops its XesToastUtils and java.lang.reflect.Field imports, and ScreenWaits gains them. The callers must still be allowed to throw that checked exception. The tests appear to declare throws Exception, but that needs checking in each one. Behaviour should not change. The existing assertions on ShadowToast.getLatestToast(), such as "未开始" and "作业已过期", pin down that the toast still appears after the reset.